The shared test base's wait-for-background-work helper is unreliable. It considers the app's AsyncTasks finished as soon as the thread pool reports no active thread twice in a row. A task that has been submitted but not yet picked up by a pool thread is invisible to that check, so tests can move on before work like binding the push client id is done. This makes them flaky. Waiting should cover every task that has been handed off, whether it is running or still queued. Tasks should also run one after another, the way the app's own execute calls behave.

Today waitForTasks spins the main looper inside waitFor and casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor to read getActiveCount(). The count only rises once a worker thread actually takes the task. The code tries to cover that window by requiring two consecutive idle readings. That is a heuristic, not a guarantee: a task queued between readings, or one posted to the main looper and then dispatching another task, can still be missed. Tasks also run on a pool rather than serially. That differs from plain AsyncTask.execute, which is probably what the app uses.

Rather than tune the double-read trick, I want to own the executor. With the paused looper, ShadowPausedAsyncTask.overrideExecutor lets me supply the executor myself. In startServer I install one that increments a static AtomicInteger when a task is handed over. The task then goes to a single-thread ExecutorService, and the counter is decremented in a finally block so a throwing task can't leave it stuck. The increment happens at submission time, so there is no unseen window. The single thread gives serial ordering. Both the counter and the executor are static. That is fine because the override is reinstalled in each @Before, and the counter should return to zero between tests when waitForTasks is used.

waitForTasks then idles the main looper and returns once the counter is zero and the looper is idle. Checking isIdle after the count matters: a finishing task posts onPostExecute to the main thread, and that callback might queue more work. One edge case still needs a look: whether Robolectric resets the override between tests. Reinstalling it in every @Before covers that either way. Tests that call waitForTasks, such as the push-id binding ones, should now pass every time, including when a task is queued behind another.